The device-list fragment's event handler checks raw numbers (20003, 20004, 20000, 20001) for hub and online-status events, while a neighbouring branch already uses a named Constant. Those magic numbers should become named constants, so readers can see which event each branch handles and ids stay in one place.

Right now eventBusMessageBack in AllDeviceForListFragment compares getEventId() against literal ints. 20003 and 20004 both call parseAndShowOnline, 20000 calls updasteDeviceState with the message, and 20001 logs and calls showDeviceOnline. The last branch already compares against Constant.needUpdateDeviceState, so mixing styles in one chain is inconsistent. It also hides intent: the comment has to explain that "20003 and 20004" both recompute online flags. Other screens are moving their 30008 checks to EventIdConstant.BluetoothReceiveNotifyData as part of the same cleanup. Here I'll use names in Constant, since that class already holds this fragment's ids: waitDeviceOnlineMsgTimeOut, allDeviceOnline, hubReceiveDataSuccess and hubReceiveDeviceOnline.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to confirm that in Constant and check that none of them collides with needUpdateDeviceState. If two ids ended up equal, the earlier branch would shadow a later one. I'll reword the comment so it no longer cites numbers, and keep the two online branches separate even though they do the same thing. A test should send each id through eventBusMessageBack and assert that the right handler runs.